On the profile editing screen, tapping the birthday row before the user's details have loaded crashes, because `userInfo` is still null. Tapping it should open the date picker anyway, treating the birthday as unknown, the same as a user with no birthday set.

In `EditProfilePager`'s click handler for `edit_birthday_layout`, the `DatePickerDialog` is built the first time it is needed. It reads year, month and day from `userInfo.birthday` through `BirthdayFormatter`. When the row is tapped before `userInfo` is set, that dereference throws. Later opens reuse the same dialog, so only the first open is at risk.

I fall back to 0 when `userInfo` is null, since 0 already means "no birthday". That way `BirthdayFormatter` gets a value it presumably already handles, and I don't need a separate date-picking path. I still need to check what date 0 turns into through `getYear`, `getMonth` minus one, and `getDay`. The picker must get sane values.

One catch is that a dialog built before the details arrive keeps that default date on later opens. I will check whether that behaviour is already acceptable.

The Kotlin `EditProfileWindow` has the same `userInfo!!` problem and needs the same fallback. A Robolectric test should open the editor before sign-in, tap the birthday row, and assert that a `DatePickerDialog` is showing.